The archive job tests make a bill's print fail through a special print-error entry that only the test data files understand. Each failing case needs its own data variant, and the failure it produces is not one that happens in real use. I want these tests to fail a print the way it really happens: a user deletes a bill while its batch is being archived. A test should name, when it starts the scheduled task, which bills get deleted partway through. It should then check that those bills are logged and skipped while the rest of the batch is still archived.

Right now `JobRun.task(data, paramsJson)` only passes the data file and params to the launcher with "job" and `kd.fi.aef.task.ArchiveExceTask`. Tests cause print failures by adding `standin_printerror` entries through `variant(...)`, with a fixed message such as "template script failed". That makes the expected error text exact, but it tests a switch in the test data, not a real situation. I want to trigger the failure from inside the run at a point the module really reaches. Asking for a batch's "more data" through `IBillMoreDataExtService.getBillMoreData` happens after the batch's bills are chosen and before they are printed, so that is the point to hook.

I'll add a public static nested class that implements that extension point, so the service loader can create it. It needs an entry in META-INF/services, which I still have to add. For each bill type it is asked about, it calls `DeleteServiceHelper.delete` with two `id in` filters, the asked ids and the ids the test named. That way it only deletes bills that are both in the batch and on the list. It returns an empty map, so it adds no data. The list is kept in a static volatile set that `task` fills from a varargs parameter and clears in a finally block. Other runs therefore see an empty set and should delete nothing. I should still check how an `in` filter behaves with an empty collection, because the plug-in runs on every task. Also, `Set.of` rejects duplicate ids, so a test must not list the same id twice.

The error text now comes from the print service, so the tests can only check the prefix of the error text. They should still check exactly that the deleted bill is logged with its billid, billno, org, batch code and period. They should also check that the other bills are archived and described, and that the counts stay the same. The all-cards-fail case becomes a call that deletes two ids. The `variant` import in the card test is then no longer needed.